The purchase update listener has an `onPurchasesUpdated` method with the right shape, but it does not formally implement the billing library's listener interface. So it cannot be handed to the billing client as its purchases-updated callback. It should be directly usable as that callback, so completed purchases reach the existing handling code.

Right now `PurchaseUpdateListener` is a plain class holding `coins` and `tag`. Its `onPurchasesUpdated(BillingResult, List<Purchase?>?)` method sends each purchased product to the server and logs the outcome unless the user canceled. Nothing ties that method to the billing library's contract. Wherever the billing client is built, it probably needs an adapter or lambda that forwards to this method, or the method is never called by the library at all.

I'll make the class implement `com.android.billingclient.api.PurchasesUpdatedListener` and mark the method `override`, leaving its body alone. This is simpler than wrapping it, and it matches the ads listener, which now implements the SDK's `OnUserEarnedRewardListener` instead of a custom callback. I'll check that the nullable parameter types compile against the interface's signature. I'll also check that the place that constructs the billing client passes this instance directly. A test should confirm that an instance can be registered as the client's listener and that a canceled result still skips logging.